On the grab-order screen, today's open orders that start at hour 0 (midnight) do not get their own time group with a "0:00" header. They should be grouped and labelled like orders at any other hour, so technicians can see and grab them.

RobOrderByTimeAdapter builds its groups in mTimeOrders by comparing each order's hour with timeFlag and opening a new group when they differ. timeFlag starts at 0, so an order whose hour is also 0 looks as if it belongs to a group that is already open. The first midnight order therefore never starts a group, and its header is probably lost or it gets folded in wrongly. The fix I prefer is to start timeFlag at -1. No hour can equal -1, so the first order always opens a group, and other hours behave exactly as they do now. Special-casing the first item in the grouping loop would also work, but it adds a branch where a sentinel value is enough. I still need to check whether timeFlag is reset anywhere when the list reloads for another date, because that reset needs the same -1.

In OrdersTest I am adding an open order for today at hour 0. The test then checks that the "0:00-1:00" row in lv_grab_order, on the list that loads first (today's), has text starting with "0:00\n". This pins down that midnight orders now get their own group with a header.